Fetching the post list reports success even when the request throws an exception, so callers cannot tell that nothing loaded. Also, the HTTP connection is only closed on the success path and stays open when the server returns a non-OK status. Both need fixing.

Right now getPostListConnect catches any Exception, logs it under "getPostListConnect", and then falls through to `return true`. A network failure or a non-OK response looks exactly like success to the caller. The fix there is to return false from the catch block.

In the request method, `httpConn.disconnect()` only runs inside the HTTP_OK branch. The non-OK branch throws an IOException without disconnecting, and so does any exception from getResponseCode or receiveXML. I'll wrap the status check and the receiveXML call in try/finally so disconnect runs on every path. Inside that block the method returns receiveXML's result directly. I'm not catching the IOException here, because letting it reach the outer catch is what turns it into a false return.

A test should check two things. A non-200 status should make getPostListConnect return false. The connection should be disconnected both on success and when receiveXML throws.